The shared event view model for the barcode screens is built on types with unclear names, so screens cannot collect its events or post to them through standard APIs. It should be a regular ViewModel that exposes scan actions as a typed, read-only shared flow.

Right now EventViewModel extends E0_2 and builds `events` through M_2.a(1, 6, null) as an untyped l_2. It then derives `state` from it with M_2.R. None of these names says what it is. Screens such as NativeAdScreen need to fetch the model with activityViewModels() and push a BarcodeSaved into it. I want the class to extend androidx ViewModel. `events` becomes a MutableSharedFlow<ScanAction> created with SharedFlowKt.MutableSharedFlow, keeping the same 1 and 6, which I read as replay 1 and extra buffer 6, with BufferOverflow.SUSPEND. `state` becomes a SharedFlow<ScanAction> via asSharedFlow, so outside code reads a flow it cannot emit into. A new ViewModel base, or a hand-written channel, would just repeat what the standard flow types already give.

The field order has to stay as it is. The existing comment says `state` would be derived from null if `events` were declared after it. On the calling side, the old `send` becomes `tryEmit`. With SUSPEND overflow, tryEmit probably returns false only when a slow collector has filled the buffer. That result is ignored, so I should check whether dropping an event there matters. A test should pin three things: an emitted ScanAction reaches collectors of `state`, a collector that subscribes late still receives the last action, and `state` is never null at construction.